In the adapters built on RecyclerViewBaseAdapter, the third argument to onBindData and the bind helpers is named `position`, but the code compares it to view-type values. In PromotionalActivityListAdapter, 2 means section header and 1 means activity item. The misleading name invites people to treat it as a row index. Rename it so the signatures say what the value really is.

In PromotionalActivityListAdapter, onBindData casts the item to ShopPromotionalActivityListData and passes its int straight to bindItem. bindItem binds a SectionHeaderViewHolder when that int is 2 and a PromotionalActivityViewHolder when it is 1. The method's own comment already calls these header and item codes. A row index would never work that way, so the value is probably the view type that the base adapter supplies. The name `position` is simply wrong. PointTransferHistoryAdapter does the same with 10 and 12, and other adapters pass the value on unchanged.

I'll rename the parameter to `viewType` in onBindData and in each bind helper, and change nothing else. The comparisons, casts and bound views stay the same, so behaviour is identical. I could also introduce named constants for 1, 2, 10 and 12, but that is a larger step and can come later. The same rename goes across the other adapters that override onBindData, and I still need to check the base class declaration for the same parameter. There is no behaviour to pin in a test. Compiling and a quick run of the promotional list are enough.